The MVI store implementation no longer builds against the updated mvi and reactive libraries. The executor type, the reducer's calling style, the bootstrapper's subscribe parameter and the observer/disposable package have all changed. The feature store factories, such as feedback and my-account, are moving to the new API with readable names, so the shared store must work with that API and accept the same generic variance the store factory passes in.

Right now MviStore imports mvi.Store as the executor type and takes Disposable and Observer from the observable package. It reduces with reducer.reduce(state = ..., message = ...) and subscribes to the bootstrapper with a consumer argument. In the updated library the executor is mvi.Executor, the reactive types live in the reactive package, Reducer exposes reduce as a member extension on State (the feature reducers override State.reduce(msg)), and the bootstrapper's subscribe takes a callback. The store factory now also declares Bootstrapper<out Action>?, an executor factory returning Executor<in Intent, in Action, in State, out Message, out Label>, and Reducer<State, in Message>. MviStore's constructor has to accept those same projections, or the factory cannot hand its arguments through.

Instead of renaming every reference to the executor type in the file, I'll import mvi.Executor under the alias Store. That keeps the body untouched apart from the call sites that really change. The reduce call has to go through with(reducer) so the member extension resolves on the current state value. I need to check that the variance projections still let executor and reducer be called where the store feeds them messages and intents. The rule that messages arriving after dispose are dropped, not reduced, must still hold. Tests should cover four things: a message is reduced into new state, bootstrapper actions reach the executor, messages after dispose leave the state unchanged, and the factory builds a store from feature-level projected types.